Tabs created after weather data has arrived show the daily forecast straight away, but the hourly forecast and any views that use the full data stay empty until the next update is posted. New subscribers should get the current location's hourly and full data at once, just as they do for the daily forecast.

Right now WeatherDataManager has a single @Produce method, produceDailyWeatherFacade. It returns getDailyWeatherFacade for locationManager.getCurrentLocation(), or null when there is no data. So the bus hands a late-registering subscriber only the daily facade. Subscribers for HourlyWeatherFacade or PlusThreeFacade get nothing until a fresh event arrives, which is why newly built tabs for those stay blank. I could have such fragments pull the data from the manager on creation, but that repeats the daily pattern in each caller. Adding matching producers keeps it in one place: one returning getHourlyWeatherFacade and one returning getData, each for the current location.

Both should be @Nullable, like the daily one, for when no data exists. I still need to check that the subscribers for these types can handle a produced value arriving during registration. A test should register a new subscriber after data is loaded and check that it receives the hourly and full data, and that nothing is delivered when there is no data yet.